The Home screen's machine list can only show a flat list of rows. The machine pane now needs to build its own list: machines grouped the same way as elsewhere, with a footer item as the last entry. The shared home pane should accept any list content, not just rows. Callers that pass plain rows must keep working, and the button-only loading state must stay.

Right now `HomePane.show` takes `rows`, `key` and `row`. When `rows` is non-null, it builds the lambda for `lazyColumn` itself, calling `items(rows.size(), key, null, row)` on the `LazyListBuilder`. When `rows` is null, the pane is still loading, so only the add button shows. That fixed lambda is the limit. A caller cannot add an extra item, such as the footer that the SwitchCallback 6 builder appends after every group, or declare items any other way.

I'll add a second `show` that takes the list content as a `Function1` over the builder. It passes that function straight to `lazyColumn` and keeps null as the loading signal. The old signature then just wraps its rows into such a function, or into null when `rows` is null, and delegates. Behaviour stays the same for existing callers. An empty but non-null `rows` still yields an empty column. I could add a footer parameter to the row-based signature instead, but that bakes one case into the pane. A general content function lets `MachineListPane.machinesList` reuse the grouped builder and pass its footer source. That caller is changing alongside this.

Tests should pin down three things. A null list shows only the button. Row-based callers get the same items and keys as before. Custom content reaches the column with the footer as the last item.